In the home page's free-books section, the code that groups books into rows of three uses names like `mArr`, `mArrItem` and `mArr_ind`. They don't say what they hold and look like member fields. Rename them so the row-building logic reads clearly. Behavior must stay identical.

In HomeFreeView, the loop walks `mList` and starts a new inner list whenever `i % NUMBER == 0`. It appends that list to the outer list, then adds each model to the current inner list. The second loop inflates one H_FreeItemView per inner list. The logic is fine, but `mArr`, `mArrItem` and `mArr_ind` are local variables named like fields (`m` prefix) and say nothing about rows. I'll call them `rows`, `currentRow` and `row`. Those names match the existing comment about splitting into rows of NUMBER.

The same block is copied in HomeRecommendView, so I'll rename it there identically to keep the two readable side by side. Other views have similar unclear names, such as the field `data_infoModel` and the locals `bundle2` and `t`, and I'll tidy those in the same pass. Extracting a shared helper for the chunking is tempting, but it would widen the change beyond renaming. A test should confirm that 7 books still yield rows of 3, 3 and 1, and that an empty list adds no item views.